The test that checks a new catalog search cancels the previous one calls the activity's text-change handler directly instead of typing into the search box. So it does not show that the real UI path cancels the earlier call. It should drive the screen the way a user does.

Right now aNewSearchCancelsThePreviousCall calls main.onTextChanged("Lic") and then main.onTextChanged("Caf") directly. After the first call it reads main.searchCall and waits for it to execute. This goes around the search field, so any wiring between typing and the handler, such as a listener or a debounce, is never exercised. I want to type into the field with the test's type helper instead. The companion stores test moves the same way, clicking through the real settings switch rather than calling onLocationPreferenceChanged.

Typing probably doesn't set searchCall at once, so reading main.searchCall right after typing could give null or a stale value. I'll wait with until() for a non-null searchCall that has executed, and keep that call as first. After typing "Caf" I'll wait until searchCall is non-null and differs from first. Only then do I check that first is canceled and the new call is not.